The edit history connection types its nodes as users, but an edit history is a list of edit actions. Because of this, clients cannot read what changed in each edit, when, or by whom. The nodes should be typed as edit actions so the history can be deserialized and shown properly.

Right now GeneratedGraphQLEditHistoryConnection declares `nodes` as an ImmutableList of GraphQLUser, both on the JSON/proto field and in the Parcel constructor, which reads the array list with GraphQLUser's class loader. That is the wrong element type for an edit history: each node should be one edit, and that edit may carry its author, but it is not the author itself. The fix is to change the element type to GraphQLEditAction in the field declaration and in the Parcel path together. If only one of the two changes, a parceled connection comes back holding objects that do not match the declared type.

Other things probably still need a look. The write side of the Parcel and any builder or getter that exposes `nodes` have to agree with the new type. The GraphQLEditAction model itself has to exist and be parcelable. Any caller that currently treats these nodes as users has to move to reading the actor from the edit action. A test should round-trip a connection with a couple of edit-action nodes through JSON and through a Parcel, then check the count and that each node comes back as a GraphQLEditAction with its fields intact.